Request ids in the app's screens are bare numbers. The forgot-password screen tags its "send verification code" request with 410 and its "reset password" request with 411, then matches those same literals in its response handler. Other screens do the same with their own numbers. These ids should be defined once, under readable names, in a shared place. Then a typo between sending and handling can't silently break a flow, collisions between screens are easy to spot, and the code says which request each branch handles.

In this activity, the verification-code request and the password-reset request each build an HttpFactory, register the activity as listener, and call setHttpVocationalId with a literal: 410 for the code and 411 for the reset. The response handler switches on vocationalId and matches the same literals. Both cases show data.getMsg() as a toast and cancel the loading dialog. The 411 branch also calls onBackPressed. Nothing ties each literal to its meaning, so the sending side and the handling side can drift apart without the compiler noticing.

I want the ids as named constants in the shared network config class under the config package, and every activity refers to them by name. They have to be static final int compile-time constants, because they are used as switch case labels. That rules out an enum unless HttpFactory's int-based id and the listener callback change too, which would be a much larger change. The values should probably stay 410 and 411 so nothing observable changes; this is a naming refactor, not a renumbering. I'll import the config class here and replace both the setter arguments and the case labels.

The same treatment applies across the other activities: registration, login, password change, the account screen's avatar, nickname, mobile and upload requests, and the ad screen. The ad screen's handler also has 410 and 411 cases; those become the same named constants without any change in behaviour. A test should pin each constant to its previous numeric value and check that all ids are distinct. It should also confirm that each activity's request and its switch branch use the same name.